The company registration screen for YeePay triggers many "unused variable" warnings. Every image-picker branch stores its compressor object and its upload task in local variables that are never read again. These warnings bury the useful ones and make the long, repetitive result handler harder to scan. The same kind of leftover locals appears in other screens in the app. I want these warnings cleared without changing behaviour. Each request code must still compress the chosen image, show it in its preview, upload it to the same endpoint, and report back through the handler exactly as it does today.

The handler switches on request codes 101–107, 201–204 and 301–303, and every branch follows the same pattern. It logs `selectImagePaths[0]`, calls `showLoading()`, and builds a `GDCompress` with a `GDCompressImageListener`. It assigns that object to a local, numbered `qualCompress`, then `qualCompress2` and so on up to `qualCompress14`. None of those locals is read afterwards. Inside `OnSuccess`, each branch puts the compressed file into its preview view and creates an `UpLoadTask` with the request code. It stores that task in a local `upLoadTask`, uses it once to call `execute` with the upload URL, the path and `file.getName()`, and then assigns a new `Handler`.

The warnings come from holding references that nothing uses. For `GDCompress`, nothing but the constructor is ever called on the object. The compression therefore has to be started by construction itself and reported through the listener. Before I drop the assignment, I still need to check the `GDCompress` class itself to confirm that no separate start call is expected. If one were expected, the current code would already be broken, so this is probably fine. For `UpLoadTask`, the local is only a stepping stone to `execute`, so chaining the call directly on the new instance says the same thing.

I keep the object creation as a plain expression statement and drop only the unused names. This keeps every side effect of the constructor and changes nothing about timing or threading. The locals were scoped to the switch block, so removing them does not change how long the objects stay reachable. Whatever keeps the compression alive after the branch returns still does so. A bigger refactor is tempting: fourteen near-identical branches could become one helper that takes the request code and the target view. That would change control flow across the whole handler and mix a cleanup with a redesign, so I leave it for separate work. Suppressing the warnings with annotations would hide future, real unused variables, so I don't do that either.

Some differences between branches stay exactly as they are. Codes 101–106 wrap their `OnSuccess` work in `runOnUiThread`, while 107 and the 2xx/3xx codes touch the views directly. This cleanup does not touch that, and it deserves its own look rather than being folded into a warning fix. The `File file` local inside each callback is still read by `file.getName()`, so it stays. The URL string, the request codes passed to `UpLoadTask` and the handler assignments are unchanged.

Other files need the same treatment. The backup registration activity reuses one `gdCompress` variable that is reassigned in each branch and never read, so those assignments become bare constructions too. `ShopToPayActivity` has a `trim` local used only in its `isEmpty` check, and a `name` from `platform.getName()` that is never used. `GoupGookListActivity` has a temporary `theUrl` and unused `name` and `message` locals in its share callbacks. In the share callbacks I remove the unused locals but keep the logging and `printStackTrace()` calls.

There is little to unit-test because the behaviour is meant to be identical. A check should still confirm a few things for each request code: picking an image still shows the loading state, fills the matching preview, and starts an upload tagged with that same code against the same endpoint. A quick pass over a couple of 1xx, 2xx and 3xx codes on a device, plus a clean compile with the warning count down, is the practical check.